The user-management view compares dialog return codes against a bare 0 and gives the search field's layout a bare -1 height. The comments have to explain that 0 means "confirmed" and -1 means SWT.DEFAULT. The same raw-number habit appears in the related dialogs and views of this module. I want these magic numbers replaced with the named SWT/JFace constants they stand for, with no change in behaviour. The code should then say what it means without explanatory comments, and readers should not have to know the numeric values.

Today SysZgdwUserManageView creates the search Text with a GridData of width 160 and height -1. A comment notes that -1 is SWT.DEFAULT, so the height is computed. After opening SysZgdwAddUserDialog and the update dialogs, the view checks whether open() returned 0 and only then calls treeRefresh(). The add path also shows the success MessageBox. The numbers are correct: Window.OK is 0 and SWT.DEFAULT is -1. But the intent lives only in comments, and the update branches have no comment at all. Nothing is broken. The problem is readability, plus the risk that someone "fixes" a number they don't recognise.

I substitute the constants directly: SWT.DEFAULT for the height hint and Window.OK for the three return-code checks. That needs an import of org.eclipse.jface.window.Window. I considered comparing against IDialogConstants.OK_ID instead. Window.OK is the value Window.open() is documented to return, so it is the right name even though both are 0. I trim the comments so they keep the rationale, for example that the tree refreshes before the success message, and drop the numeric translation. I leave the redundant int r = 0 initialisations in the update branches alone; that is out of scope.

The same cleanup belongs in the neighbouring files. PreInstaurationListView has dialog.open()==0 checks and a GridData height of -1. SysZgdwAddUserDialog passes 1024 and -1 as FormAttachment alignments, which are SWT.BOTTOM and SWT.DEFAULT. PreInstaurationInputDialog passes 2048, which is SWT.BORDER. SysZgdwSydwView uses style 0 and system colours 26 and 27, which are SWT.NONE, SWT.COLOR_LIST_SELECTION and SWT.COLOR_LIST_SELECTION_TEXT. Since each constant has the same value as the literal it replaces, the behaviour is identical. Any test would only confirm that OK still refreshes the tree, that cancel does not, and that layouts are unchanged.